The Sprite class has misleading parameter and local names, which makes it hard to read and maintain. The boolean passed to both setSequence overloads is called isGameOver, but the methods only switch animation sequences, and it is just forwarded to setSqnCF. The paint loop uses names such as int_temp1 and short_temp5 that say nothing about what they hold. Rename them after their actual roles so the drawing and sequence code reads clearly, with behaviour left unchanged.

Both setSequence overloads take a boolean named isGameOver and pass it straight to setSqnCF along with the sequence index. Nothing about switching a sprite's sequence has to do with game over. Judging from how setSqnCF is called, the flag probably controls whether the current frame is reset when the sequence changes, so I'll call it resetfrm in both overloads. The three-argument overload ignores force and calls setSqnCF without the bounds check or the same-sequence early return. I'm leaving that as it is, since this is a naming cleanup only.

In the draw routine, int_temp1 is read from m_sqn[m_curSqn][m_curFrm][1] and then used to index m_frm, so it is a frame index and becomes frm. Inside the loop, element 6 of each m_frm entry indexes m_rect and imgindex, so short_temp7 becomes rect. Elements 2 and 5 are added to x and y for both the clip and the draw position, so they become offX and offY. The clip still takes its width from m_rect[rect][1] and its height from m_rect[rect][0], and the image is still shifted by m_rect[rect][2] and [3]. I keep the byte and short types exactly as they are so no index arithmetic changes.

Parameter names are not part of Java call sites, so callers don't need any updates. The same kind of renaming is being done in the text-wrapping helper, so the two files should look consistent. Because behaviour must not change, a useful check is to render a sprite across a few sequences and confirm the clip rectangles and draw positions match what they were before. I should also confirm that setSequence with and without force still reaches setSqnCF with the same flag value.